The community strategies test (job 6) only covers one ordinary multi-leg strategy row. Strategies with the "MS" code behave differently: the row shows the strategy's own name rather than its legs. When that name holds the window's hidden text, the row should carry the Rhino icon. Nothing checks this today, so a regression in either the name or the icon would go unnoticed. The test should also feed such a strategy from the web service and confirm that the list shows both rows, with the MS row's name and Rhino icon correct.

Today the test registers a single strategy through `abonne.demarrage.ws.ajouteStrategie`. It is the SPY one, with up to four legs. The test opens the window and clicks the "Trades de la communauté" menu entry, then asserts that `mWD_ZR_Strategies` has exactly one row. It checks that row's symbol, LP icon, expiry colouring, leg types and stock visibility. Finally it waits until one row is actually displayed and scans the screen text for "Collar" and "XYZ". The MS path and the Rhino icon are never exercised.

I want a second strategy that is as small as possible. It needs only a symbol ("QQQ"), `code_strat` set to "MS", and a `NomStrat`. The name has to contain the window's hidden text, so I build it as "Ratio " followed by `WDContexte.compact` applied to the same hidden value. I use the framework routine rather than pasting a literal. That way the test produces the name the same way the application handles that text, and the test doesn't depend on what the text reads as. This is also why the file needs the `WDContexte` import. I leave the value itself as an opaque constant.

Adding a row changes the existing expectations. The `getNbLignes` assertion becomes 2, and the `attendre` condition on `Abonne.lignesAffichees` must wait for 2 displayed rows, or it would time out. I am assuming rows keep the order in which the web service returns them. So the SPY strategy stays at index 1 and the MS one lands at index 2. That ordering is probably driven by the fill loop, and it still needs a look. If the list were sorted by symbol or date instead, the indexes would need swapping, though "QQQ" before "SPY" would still suit index 1 for the MS row. I add the MS strategy after the SPY one and read it with `get(2)`. The existing assertions on `get(1)` stay untouched. The screen-text check only uses `contains`, so an extra row should not break it.

For the MS row, the test should pin two things. `Nom_Strat` must equal exactly the name I sent, proving the MS row shows its own name. `IMG_Strat` must equal `fenetre.mWD_IMG_Ico16_Rhino.getString()`, the same way the existing row compares against `mWD_IMG_Ico16_LP`. Comparing against the window's own image control keeps the test independent of the actual icon path.

No production code changes with this. The test only covers behaviour the window is expected to have already. If it fails, the fill procedure for MS rows is where to look, not the test data.